The verify-password-reset screen has its view-model factory field injected with the wrong type. It is typed as ApiHolder.Factory instead of a factory that actually builds VerifyPasswordResetViewModel. The fragment should receive a proper factory for its view model, so the screen's view model is constructed with the right dependencies.

Right now VerifyPasswordResetFragment declares its injected viewModelFactory as ApiHolder.Factory, imported from app.resetpassword2. That name doesn't describe what the fragment needs, which is something that builds VerifyPasswordResetViewModel for the lateinit viewModel field. Other screens in this effort are getting the same correction. The signup email and phone verification fragments now inject EmailVerificationViewModelFactory and PhoneVerificationViewModelFactory. The convert fragments gain a viewModelFactory field. In two injectors, fields that were misnamed or mistyped (eventTracker, resultLauncher) are being renamed to viewModelFactory. So I'm keeping the field name viewModelFactory and retyping it to VerifyPasswordResetViewModelFactory from app.resetpassword, replacing the ApiHolder import.

Whatever code assigns this field, most likely a generated or hand-written fragment injector, has to provide a VerifyPasswordResetViewModelFactory instance, and that still needs a look. The place where viewModel is created from the factory should also be checked so it calls the new type correctly. A test should confirm the fragment injects cleanly and gets a working VerifyPasswordResetViewModel.